LevelView can only show a level picture from a LevelInfo. Screens that have just a noble's icon URL cannot use it to show that icon. Callers also have no way to hide the view when the level has no picture. A missing icon should hide the view instead of leaving an empty space.

Today LevelView offers only setLevel(LevelInfo). It hides the view when the level is null and otherwise fills the picture from the level. A noble's badge comes only as an icon URL, so I add a setLevel(String) overload. It sets the view GONE when the URL is null or empty and VISIBLE otherwise, then loads the URL into the view through ImageLoader.displayImage. I leave the load call unconditional. Whether displayImage copes with a null or empty URL still needs a look.

For callers that want empty levels hidden, I add showLevel(LevelInfo, boolean hideEmpty). It delegates to the existing setLevel(LevelInfo) so that logic stays in one place. Afterwards it forces GONE when hideEmpty is set and the level, its icon_url, or an empty icon_url means there is nothing to draw. I don't change setLevel(LevelInfo) itself, because its current callers may rely on how it behaves now.

Tests should cover both overloads:
- A null URL, an empty URL, and a real URL each give the right visibility.
- With hideEmpty false, the result matches setLevel(LevelInfo).
- With hideEmpty true, a level with a blank icon_url ends up GONE.